When the app starts, it never asks the shop who is logged in on its web pages. The stored member id and name therefore go stale. Before the main screen opens, the app should check with the shop, keep or clear the stored member accordingly, and then continue.

AppStart drives IntroActivity through its permission flow. After granting, it idles the main looper for 200 ms and takes the next started activity as MainActivity. IntroActivity is becoming asynchronous: instead of calling launchMainActivity directly, it runs UserInfoTask. That task posts to the shop's userinfo_check endpoint with the WebView cookie and stores PREF_USER_ID and PREF_USER_NAME before the callback fires. A single 200 ms idle can now return null, because the background request may not have finished.

I'll reuse IntroActivityTest.mainStarted, which sleeps and idles the looper repeatedly until an activity starts, so AppStart and the unit tests wait the same way. I'll also print the PREF_USER_ID that ends up in PrefStore, so the run shows which member the shop reported. If no server answers, the stored id should stay as it was. If the answer is "N", it should be empty. A test should pin down both cases, plus a logged-in member being kept.